The device overview item binding is hard to follow because its names contradict what it does. The field called `enabledView` actually appears and disappears with the `expanded` value. The field called `statusView` is the one that follows `enabled`. A local named after the enabled view is what drives the title's visibility. Anyone tracing why a row hides a view ends up looking at the wrong one. I want every view field and visibility local to be named after the value that controls it, with the on-screen behaviour left exactly as it is.

Right now the constructor takes the view at `bindings[3]` as `enabledView` and the view at `bindings[4]` as `statusView`. In `executeBindings`, the view at index 3 gets its visibility from `expanded`, under the 0x18 dirty mask. The view at index 4 gets its visibility from `enabled`, under 0x14. The locals are worse still. `statusViewVisibility` holds the result for `enabled`. `statusViewVisibilityAndroidViewViewGONEAndroidViewViewVISIBLE` holds the result for `expanded`, and it is applied to `enabledView`. `enabledViewVisibilityInt8` holds the result for the null check on `title`, and it is applied to `titleView`. The comments already describe the intended meaning ("enabledView is shown only when expanded is true"), which is how the confusion shows up.

The fix is a rename that follows what each view reacts to. The index-3 view becomes the expanded view, and the index-4 view takes the `enabledView` name, since it is the one gated by `enabled`. Each local becomes `<view>Visibility` for the view it feeds. I'll also fix the comments to match and drop the stray "batch finished" marker.

I could go the other way and keep the field names, then swap which flag drives which view. That would make the names true by changing the UI, and the UI is not what's wrong. I could also rename only the locals, but then a field called `enabledView` would still be toggled by `expanded`, which is the core of the confusion. Keeping the `bindings[]` indices and the dirty masks unchanged is what guarantees identical behaviour.

Several things must stay exactly as they are. `safeUnbox` turns a null `expanded` or `enabled` into false, so null still means GONE. `titleView` is hidden only when `title` is null, and an empty string still shows it. The subtitle text is pushed only under 0x12, the title text and visibility under 0x11, and the two toggles under 0x18 and 0x14. The masks in the `if` guards must stay paired with the same computations, so the initial full rebind from `dirtyFlags = -1` still touches every view.

These fields are private to this class, so the rename should not leak. Still, I need to check two things. The layout ids may still use the old names and would probably want the same treatment. The base `OverviewDeviceItemBinding` may expose fields under the old names. The new `expandedView` field also needs its `setTag(null)` call, just like the view it replaces at index 3.

A test should pin down behaviour rather than names. It should bind with `expanded` set to true, false and null, and check that only the view at index 3 toggles. It should do the same for `enabled` and the view at index 4. It should set `title` to null and then to an empty string, and check that `titleView` goes GONE and then VISIBLE. Finally, changing only `subtitle` should leave the other visibilities untouched. If those assertions pass both before and after the rename, the change is confirmed as purely cosmetic.